The launcher-driven tests in BrowserToolsJobsTest check that a page can be saved for offline reading and that it appears in the saved-pages list. They do not check anything a user does with a saved page afterwards. One such action is the row menu's "Copy address" entry. If it broke, for example by copying nothing or copying the wrong address, no test would catch it. I want a test that starts from a fresh launch, saves a page, and opens the saved-pages screen. It then picks "Copy address" from that page's row menu and confirms the clipboard holds the saved file's address.

The existing test just above the night-mode one already walks the save flow. It calls freshProcess, reaches MainActivity through the launcher, loads a local page, and taps the save and saved menu items. It then builds the started activity, waits for the RecyclerView adapter, and reads the saved file through PageListAdapter.getFiles(). It asserts on the file name and the archive contents. The row menu on each saved entry, reached through R.id.app_menu_btn, is never exercised, so "Copy address" is untested.

I'll write a separate test, savedPageRowMenuCopiesAddress, rather than add assertions to that test. Keeping them apart keeps each test focused on one user behaviour, in line with the B-numbered scenarios. It repeats the same setup: the ArchivingWebView shadow, the launcher path, and the two menu taps. It then builds OfflineWebActivity from getNextStartedActivity(). I'll name OfflineWebActivity directly and import PageListAdapter, instead of using the fully qualified cast the other test has. After the adapter reports exactly one item, I need to lay out the decor view. Without that, list.getChildAt(0) exists no child to tap, and there is no menu button.

The popup is the awkward part. The row menu probably opens as a popup window rather than inside the activity's view tree. The dependable way to reach it is through ShadowWindowManagerImpl's list of views, taking the most recently added one. From there I search for the "Copy address" text with findViewsWithText and assert there is exactly one match. That guards against the text being missing or appearing twice, which would make tapping the first match ambiguous. This relies on the popup being the last window added. Nothing else should open between the tap and the lookup, but that is worth keeping in mind if the test becomes flaky.

The assertion compares the clipboard's first item with Uri.fromFile(page).toString(). I'm inferring that the menu copies the file's URI form rather than its plain path or the original web address. I still need to confirm this against the adapter's copy handler before I settle on the expected value. The imports I need are ClipboardManager, OfflineWebActivity and PageListAdapter. No production code changes. The test should fix three things: exactly one "Copy address" entry exists, tapping it fills the primary clip, and the clip text equals the saved page's address.